The widget settings test compares the font row against fixed English labels ("Standard", "Largest"). It fails whenever those option labels change or the test runs in another language. It should check the displayed font label against the app's own font option list instead.

Today the test opens the widget settings and reads the font row's TextView. It expects "Standard" for the stored default, 2. It then clicks the first item in the font dialog and expects "Largest", and after the screen pauses it expects loadSettings to return font 5. Those two literals tie the test to one wording and one language. The labels the screen shows come from a resource, which is probably R.array.widget_font_size_options, so the test breaks for reasons that have nothing to do with the behaviour under test.

I plan to load that string array once from app's resources and compare against its entries. The default should show fonts[3], and picking dialog item 0 should show fonts[0]. The stored-value assertion of 5 stays as it is. What the test must still pin down is the mapping: stored value 2 shows entry 3, and choosing entry 0 saves 5. Comparing against the array keeps that mapping checked without depending on the exact text.